In the right-click handler of JotunnBattleaxeItem, the holder returned by the superclass call is stored in a variable named `ar`, which tells a reader nothing. Rename it to something self-explanatory so the method is easier to follow, with behaviour left exactly as it is.

The m_7203_ override calls the superclass version and keeps the returned InteractionResultHolder in `ar`. It takes the item stack out of that holder and reads the player's x, y and z. It passes all of these to JotunnBattleaxeEvenementAuClicDroitDansLairProcedure.execute, then returns the same holder. The two-letter name hides the fact that this is the result the method hands back. I rename it to `result` in all three places it appears: the declaration, the m_19095_ call and the return.

This is a local rename only. The method signature, the call order and the returned object stay the same, so nothing outside this method has to change. I am not touching the other unclear names, such as the m_ methods, because they are not local to this method. No new test is needed. Existing checks of the right-click behaviour should still pass, and a compile confirms no reference was missed.